JobofferApplyAfterActivity is out of step with the rest of the job-offer screens. It still loads the toolbar's back-arrow drawable through an old in-house compatibility helper, and it reads the token-expiry event's response as a bare field. Both should follow the standard AndroidX way, and the event should be used through its accessor, so the activity builds against the current shared code.

Right now the activity sets the home-as-up indicator with ContextResources.DrawableProvider.getDrawable(this, R.drawable.bt_back). In the token-expired handler it passes event.responseDto directly to ActivityHelper.showTokenExpiredDialog. The neighbouring activities are moving to androidx.core.content.ContextCompat.getDrawable for the back icon and to event.getResponseDto() for the response. This activity should match them, so the compat import goes and ContextCompat comes in. My guess is that the field is no longer reachable from Java, so the getter is needed for the code to build. Still, I need to check how the event class exposes it now.

I'm choosing ContextCompat over keeping the old helper because it is the supported library call and the other screens already use it. Nothing else in the activity needs to change. The null check on getSupportActionBar() stays as it is. A test should confirm two things: the back indicator is still bt_back, and a token-expired event still brings up the expiry dialog with the event's response.